The subscription screen's code is hard to read and maintain. The plan-row callback holds its screen in a public field with the unclear name `this$0`, which the plan click listener relies on. The file also has redundant view casts, an empty `if` on the app name, string literals padded with `"" + ""`, a needless cast on the parsed plan ordering, and a raw `Comparator` with manual casts. I want this tidied into plain, typed Java that a new contributor can follow. Plan loading, ordering, selection and the logged analytics events must behave exactly as they do today.

Today `PlanClickCallback` is a static nested class in `SubscriptionActivity`. It stores the activity in a public final field called `this$0`, and `PlanClickListener` casts the adapter's listener to that callback and reaches `planItems` and `selectedPlan` through it. The name is legal Java, but it reads like a compiler-internal name and tells a reader nothing. The rest of the file has similar clutter: six `findViewById` results are cast to their widget types, an `if` on whether `app_name` contains "ART" or "Artify" has an empty body, two `Analytics.logEvent` calls pass `"" + ""` where `""` means the same, `JsonParser.fromJson` is cast to `PlanOrdering`, and the plan sort uses a raw `Comparator` that casts `Object` to `Plan` by hand.

None of this is a functional fault, so the aim is a cleanup that keeps behaviour identical. I'll rename the field to `activity` and assign it with `this.activity = activity` in the constructor. Because the field is public and read from another class, `PlanClickListener` has to change in the same step. Every `callback.this$0` there becomes `callback.activity`, and so does the comment that explains the position must index `planItems` in the same order as `adapter.plans`. I'll also update the Javadoc on the callback. A search for any other use of `this$0` across the project still needs a look before I finish. Turning the callback into an inner class or a lambda would also drop the field, but `PlanClickListener` casts to `SubscriptionActivity.PlanClickCallback` by name and reads its field, so a rename keeps that contract and is the smallest change.

Dropping the casts depends on the API. `findViewById` returns the view type without a cast only on the generic signature, so I need to confirm the compile SDK provides it. Otherwise the casts stay. The same goes for `JsonParser.fromJson`: removing the `(PlanOrdering)` cast compiles only if it is declared generic over the class argument. That is probably true, but I'll check its signature. The empty `if` has no side effects beyond one or two string lookups, so deleting it changes nothing.

For the sort, I'll make it `Comparator<Plan>` with `compare(Plan p1, Plan p2)` and keep the body `Integer.valueOf(p1.order).compareTo(p2.order)`. `Collections.sort` stays, so it is still stable and plans with equal `order` keep their insertion order, as the comment there says. I'm not switching to `Integer.compare` or a lambda, because I want the ordering expression to stay the same. The loop that applies `plans_ordering` overrides runs before the sort and stays as it is.

In the edge cases, the `""` arguments must produce the same logged value as before, since `"" + ""` evaluates to `""`. The event names `event_app_sub_products_not_found` for both `INAPP` and `SUBS` stay exactly the same. The lifetime plan's `defaultOrder` and `order` of 4, its title and its description are unchanged, and so are the `selectDefaultPlan(false)` calls and the "Unable to fetch plans right now" toast.

A test should pin down behaviour, not names. Tapping a row through `PlanClickListener` should leave only that plan in `planItems` selected and set `selectedPlan` to it. Tapping it again should keep it selected. Sorting should order plans ascending by `order` and keep insertion order for ties. With defaults, the annual, weekly and lifetime plans should come out as 1, 3 and 4. The not-found analytics events should still be logged with an empty string argument.